On the account page, «Войти» doesn't actually sign anyone in. Tapping it only starts a sync pass, which reads whatever session is already stored. A signed-out user should be able to type an email into a «Почта» field and sign in with it. Signing out should end that session on the server too.

Today case 1 of ButtonLambda's invoke takes the container's BackgroundSync and launches a SyncJob on its scope with the IO dispatcher. That pass only reads the stored session, so a signed-out user stays signed out, because there is no way to create a session from the page. I want «Войти» to sign in the address typed into a «Почта» field. I'll move that work into EmailSignIn.signIn(container) rather than keep launching the job inline, so the sign-in and the sync that follows it live in one place.

The account page also has to change. When SyncStatus.email is null, it should show the field above the content. PairAction's sign-out should call EmailSignIn.signOut so the server session ends, not just SessionStore.clear. A test against RestServer should cover this. Typing anna@example.com and tapping «Войти» should make «Почта, anna@example.com, Выйти» appear with one server session. «Выйти» should empty the sessions and bring «Войти» back. Deleting the account should remove the user's rows.